The WeChat login presenter picks its threads through calls like c.a.i.b_2.d(), c.a.i.b_2.c() and c.a.a.b.b_2.a(). Nobody reading it can tell which thread a request runs on or where its reply is delivered. Please make each request chain name its schedulers through the standard RxJava and RxAndroid API. The file should say plainly where the work happens and that results come back on the Android main thread. Behaviour must not change: every request keeps the threading it has now, and each subscriber still receives the same arguments.

Every method in WxLoginPresenter builds the same chain: an HttpMethod request, then subscribeOn, then observeOn, then a dedicated subscriber. The scheduler arguments are opaque. Four methods use c.a.i.b_2.d(): refreshWxToken, loadCertification's getMyUser, getZalletiaByFive and getWxUserInfo. submitRenZheng and submitInviteReward use c.a.i.b_2.c(). All of them observe on c.a.a.b.b_2.a(). The names tell a reader nothing, and it is unclear whether they can be relied on at all. So the code compiles only against references nobody can reason about.

As I understand these calls, d() is the single-thread scheduler, c() is the new-thread scheduler, and the observe side is the Android main-thread scheduler. I plan to name them directly: Schedulers.single(), Schedulers.newThread() and AndroidSchedulers.mainThread(), each imported explicitly. The same substitution happens across the other presenters and BasePresenter. BasePresenter also moves its disposable container to CompositeDisposable and its event bus calls to EventBus.getDefault(). This file's rewrite has to agree with those.

It is tempting to move everything onto Schedulers.io() while I am in here, since that is the usual choice for network calls. I will not. The four d()-based calls would then run in parallel instead of one after another on a shared thread. The WeChat flow, with its token refresh, user info and binding, may depend on that ordering without anyone having written it down. newThread() for the two submit calls keeps their current behaviour of one fresh thread per request. A shared transformer or helper would cut the repetition, but it would add something new to the project and hide the scheduler choice again. So I keep the explicit chain in each method and change only what it names.

The subscribers stay exactly as they are. RefreshTokenSubscriber still gets wxOpenId, which is not part of the request. WxBindSubscriber still gets the same deviceNum that goes into getZalletiaByFive. The log line in the user-info method still prints only openId and lang. One thing I want to confirm is that the project really depends on RxJava 2 and RxAndroid under the io.reactivex packages. If another version is on the classpath, the imports will not resolve. I also still need to check the presenters not covered here for any remaining use of the old scheduler references, so the two forms do not coexist.

For tests, the point to lock down is that each method picks the intended scheduler. I can install RxJavaPlugins handlers for the single and new-thread schedulers, plus an RxAndroidPlugins main-thread handler, each recording which one was asked for. Then I call each presenter method against a stubbed HttpMethod. The four single() methods and the two newThread() methods should each hit their expected hook, and every reply should be observed through the main-thread hook. A successful build of the whole module also confirms that nothing still points at the old references.